Code reaches the Room database and its DAOs in several inconsistent ways: getInstance(), database() and getDatabase(), with DAOs fetched through method calls or getters. Callers should use one uniform accessor style so the database API can stay consistent and simple to maintain.

In this view, the sleep-sound chart loads the files for a sleep record and then the volume samples of each file that passes fileExistLocalOrNet. Both lookups go through SQLDatabase.Companion.getDatabase().sleepSoundDao() as a method call. Elsewhere in the project, other callers use getInstance().sleepSoundDao, getInstance().getSleepSoundDao(), or database().sleepSoundDao(). The access layer is probably being reduced to one entry point, getDatabase(), which exposes the DAOs as properties. Once that happens, the method-call form here stops compiling, so both call sites have to switch to the sleepSoundDao property.

The change is mechanical. The queries, the fileExistLocalOrNet filter and the volume handling all stay the same. I keep the explicit Companion qualifier because it is still valid with getDatabase(). The same edit is needed in every other file that uses sleepDao, snoreLabelDao or sleepSoundDao. Beyond a successful build, a check should confirm that the chart still renders the same files and volume spans for a given sleep id.